The menu and text drawing code in MenuDrawer passes bare integers to the MIDP graphics API. These are font face, style and size values in Font.getFont, and anchor values in drawImage and drawString, such as 3, 17 and 20. Anyone reading or maintaining the rendering code has to look up what each number means before they can tell where images and text are anchored or which font is used. The calls should state their intent through the platform's named constants. On-screen rendering must stay exactly as it is now, matching the readability cleanup already being made to the form and command code elsewhere in the MIDlet.

In MenuDrawer the item-drawing routine sets its font with Font.getFont(0, 1, 8). It then draws the highlight image with anchor 3, and draws the menu images with anchor 17. The text routine sets Font.getFont(32, 0, 8) and draws each wrapped line with anchor 20. None of these values is wrong, but the reader has to decode them. In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL, and face 32 is FACE_MONOSPACE with STYLE_PLAIN 0. For anchors, 3 is HCENTER (1) | VCENTER (2), 17 is TOP (16) | HCENTER (1), and 20 is TOP (16) | LEFT (4).

I'm replacing each literal with the equivalent named constant, or the OR of constants, because the values are identical and behaviour cannot change. I considered adding private constants inside MenuDrawer. That would only rename things again, and the other changes in the project already use the API names directly, such as Command.BACK and TextField.ANY, so the API names keep everything consistent. For anchors I write the flags in the order that reads naturally, for example Graphics.TOP | Graphics.HCENTER. Bitwise OR does not care about order, so this has no effect.

The part that needs care is decoding. A combination that is wrong by one flag, such as VCENTER versus BOTTOM, would move the images by half their height. So I'm checking each sum against the spec values rather than trusting memory. I'm leaving everything else alone. That includes the mode 1 and mode 2 image offsets (i + 7 and i + 3), the 25-pixel row spacing, and the firstLine-relative placement of text rows. Their existing comments still describe them accurately, and changing them is out of scope.

There is nothing new to test functionally. A useful check compares rendering of a menu with a selected item, and of a multi-line text block, before and after the change, expecting identical output. A compile check also confirms that Graphics and Font are imported in this file. They probably already are, since both classes are used.